Several view binding classes, including the one for the all-goods list screen, call helpers with unclear names: a listener base class called a_2 whose callback is a, and a utility class b_2 with methods a, b and c. Nobody can tell from reading them what a lookup or a cast does, or what the click listener does beyond forwarding. They should use ButterKnife's own named helpers for view lookup, casting and debounced clicks, so they match the library the project depends on and can be read and maintained like ordinary ButterKnife bindings. Field assignments and click routing must stay the same.

The constructor of this binding class does three kinds of work. For each clickable view (allgoods_back, allgoods_no, allgoods_yes, allgoods_bottom_ll_checkbox, allgoods_btn) it calls b_2.b with the source view, the id and a description string. It casts the result with b_2.a into the matching target field, keeps the raw view in a field such as allgoodsBackView, and attaches an anonymous subclass of a_2 whose a(View) override calls target.onViewClicked(v). For views bound as fields only (the two list views, the error and content layouts, the refresh layout, the checkbox, the count text and allgoodsBottom), it does the lookup and cast in one step with b_2.c.

The trouble is the names. a_2 and b_2 under the c.a package, with single-letter methods, say nothing about their behaviour, although the call sites clearly follow ButterKnife's generated binding pattern. They pass the same "field 'x' and method 'onViewClicked'" description strings, and the class implements butterknife.Unbinder. Every other binding class in the project has the same problem, so this is not a fix for one file.

I'll map each helper to the ButterKnife API its call shape matches. b_2.b, which takes a source, an id and a description and returns a plain View, becomes Utils.findRequiredView. b_2.a, which takes that view, the id, the description and a target class, becomes Utils.castView. b_2.c, the one-step version, becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The imports change from c.a.a_2 and c.a.b_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Writing my own clearly named wrappers around the old helpers would also be possible, but it would leave a second copy of library code in the project. Depending directly on the library types that these bindings already follow is cleaner. The order of lookups, the field names, the view ids, the description strings and the kept view references all stay as they are, so only the helpers behind the calls change.

There is one behaviour point to check. DebouncingOnClickListener drops clicks on any bound view that arrive after a click, until the re-enable step that click posts to the view has run. I can't confirm from the call sites alone that a_2 did the same, though it probably did, since it has the same one-abstract-method shape. If it didn't, rapid double taps on allgoods_btn or the checkbox row would now behave differently, so the old class still needs a look. The same goes for the error messages: findRequiredView and castView throw with the description text when a view is missing or of the wrong type. Whether b_2 reported the same way is unclear.

The same mapping has to go into the other binding classes that import c.a.a_2 and c.a.b_2, such as those for the logistics screens and the lucky-draw screen, so that nothing still depends on the old names. The unbind() method of this class, and of the others, probably clears listeners with setOnClickListener(null) and needs no change, but I'll read it to be sure. Once no file imports a_2 or b_2, whether those classes can be deleted is a separate question.

A test should inflate the screen's layout, run the binding, and check that each field is non-null and of the declared type, for example that allgoodsBtn is a Button and logisticsRefreshLayout a SmartRefreshLayout. It should check that a click on each of the five clickable views reaches onViewClicked once with that view, and that a layout missing a required id fails with the description string in the message. After unbind(), clicks should no longer reach the target.